The fade timer class uses opaque parameter names (n, n2) in its constructor and tick callback, which makes it hard to tell what each long value means. Rename them to match the platform countdown timer's meaning so the code reads clearly, with no behaviour change.

Right now FadeTimer's constructor takes a FadeStarter plus two longs called n and n2 and passes them straight to the CountDownTimer super constructor. onTick takes a single long n, and the body sets the image view's alpha from the activity's alpha and steps it down by 0.1 each tick. Anyone reading the class has to know CountDownTimer's signature to work out that these are the total duration, the tick interval, and the time remaining. Naming them millisInFuture, countDownInterval and millisUntilFinished, the names CountDownTimer's own documentation uses, makes the units and roles plain.

I am only renaming parameters. The types and the argument order passed to super stay the same, so the fade timing stays the same. Because these are parameters, callers don't have to change. Only this file is being edited, and other files might still need a look for similar cleanup. No new test is needed beyond confirming the class compiles and the fade still runs as before.